Analytics events across the app go through a helper with an unclear name and placement, `androidx.recyclerview.widget.a_2.C`, which lives under a RecyclerView package. Event logging should instead go through the app's own utility package so call sites read clearly and the code is easier to maintain.

In ProductManager, the product-loading path reports events through two calls to `a_2.C`: one logs "productBean is null" when no product comes back, and one logs "default_product"/"loadComplete" with the symbol plus product id, or `current` (just set to ""). Elsewhere in the same method, `EventMG.getInstance().logEvent` is called directly. The `a_2` name says nothing, and its package suggests RecyclerView code, so anyone reading these calls cannot tell they are analytics. I am routing them through `AppHelper.logEvent` in `com.brilaria.rubik.util` with the same five arguments. I am not inlining `EventMG` calls at each site, because a single app-side entry point keeps every caller uniform.

The same swap applies in other places: WelcomeActivity$10, KChartFrameLayout$3, TradeFragment$8, and several dialogs, plus their imports and a Javadoc line that names `a_2.C`. I still need to check whether the `a_2` class itself stays or goes, and whether this file needs a new import. A test should confirm that both ProductManager events fire with unchanged names and values, including the null-product branch.